EditInvoiceActivity and AddInvoiceActivity refer to the shared invoice form's views by names the invoice binding does not have, such as name, taxNo, bankNo and submitButton, plus "Input" variants like nameInput. So these screens don't compile. The binding should answer to those names for the same views.

Right now LayoutInvoiceCommonBinding exposes the form's views only under their layout ids: etCompanyName, etTaxpayerIdentification, etEmail, etCompanyAddress, etCompanyMobile, etBank, etAccount and tvSave. The two invoice activities use other names. I could rename the ids in the layout or rewrite every call site. Either way I would touch more code and risk mixing up the seven ClearEditText fields, since they all share one type and a swapped one would still compile. So I'll add public final fields that are aliases of the existing views. I'll assign them in the constructor right after the originals, chaining each pair, for example name = nameInput = etCompanyName. The same is being done in the other binding classes.

The constructor's parameter order stays as it is, so the generated subclass's casts are unaffected. A test should check that each alias is the same object as its original field. It matters most for the paired ones: bankName with etBank, bankNo with etAccount, telephone with etCompanyMobile, and submitButton with tvSave.